The view models reach their shared disposable container in several inconsistent ways. Some call disposables(), some call compositeDisposable(), and some pass scope() to addToScope. That makes the subscription plumbing hard to read and easy to misuse. In MainActivityViewModel every subscription should register with the base view model's container through one plain property access, the same way the other view models are being aligned. Nothing about which subscriptions are registered, or when, should change. This is a readability and consistency cleanup only.

MainActivityViewModel registers its subscriptions through a function call to disposables(). These are the navigator directions observer, the logout status observer, the app version check, the connection alert flowable, user info loading, the cache clear, and the logout completable that runs inside clearCacheThen. Each one ends up in the container owned by the base class. The base view model is moving to expose that container as a property named disposables. Other view models are switching to it at the same time, including ones that used compositeDisposable() or addToScope(scope(), …). So the function form here has to go, or this class will stop compiling against the new base.

I'm doing a mechanical rename and keeping each call site's shape. addDisposable stays addDisposable, and the single d(disposable) call for the connection alert flowable becomes disposables.d(disposable). I could rewrite these into a += style, but that would mix two separate cleanups. That call is a one-letter member whose meaning is unclear to me, so I'll leave it alone rather than guess. Ordering has to stay as it is. CacheCleared is still sent before onComplete, and logout is still added only after the cache clear completes. If the clear never completes, logout still never runs.

I still need to check the rest of the project for anything calling disposables() or compositeDisposable() on a subclass, and update those callers too. Existing tests should keep passing unchanged. Useful checks are that clearing the view model disposes all of the observers above, and that NavigationEvent.CacheCleared still arrives before the logout use case is subscribed.